The ECG wave view misbehaves in several ways. When more than one wave view is on screen, all of them share the last grid size computed by any of them, so grids and waveforms come out at the wrong scale. The constructor that takes a background rectangle ignores it. The wave drawing area is wrong whenever the background does not start at x = 0. Dragging accumulates offsets on every move, so the trace races away from the finger. The end time in the time label assumes a fixed 128 Hz rate and truncates to whole seconds. All of this should be correct for any sample rate and any number of views.

In setWaveBody, mBigGridSize is computed from bgRect.width() divided by mBigGridNums, but the field is static. Two views of different widths overwrite each other's value, and the existing comment even says so. Making the field an instance field fixes that. Nothing in the rest of the class probably relies on the static access, but I should grep for any EcgWaveView.mBigGridSize references elsewhere. In the same method, waveRect is built with bgRect.width() as its right edge. That is only correct when left is 0, so it should use bgRect.right. The two-argument constructor drops mBgRect on the floor, so it needs to assign bgRect.

Dragging is the trickier part. The move handling computes sx as movePoint.x minus startPoint.x, which is the total offset since the drag began, not a delta. It then adds or subtracts the resulting time from mStartTime, which has already been updated on earlier moves, so the offset compounds. I could reset startPoint on each move, but that spreads state across callers. Instead I'll snapshot mStartTime into a new mDragStartTime when setStartPoint is called and base temp_start on that snapshot. The existing clamp to zero still applies afterward.

For endTime, the code uses mPointsOfEachScreen / 128 and mWaveLen / 128. These are integer divisions with a hardcoded rate. I'll switch to float division by mSampleRate, which the code already uses to convert pixels to seconds. That keeps both time calculations consistent. If mSampleRate were ever zero this would divide by zero, but the existing temp_time math has the same dependency, so I'm not making it worse.

For tests, I want to pin down several things. Two views with different widths should keep distinct grid sizes. A bgRect with a nonzero left should produce a waveRect whose right edge is bgRect.right. A drag with several successive move events to the same total offset should land on the same start time as a single move. The end time label should reflect the real sample rate, with fractional seconds, and be capped at the wave length in seconds.